Tests that start the app through the shared launch helper get the home screen back the moment it is created. Any work the app queues on the main thread for shortly after startup has not happened yet. Tests that check what a user sees on opening the app are therefore unreliable. The helper should return a home screen as a user would see it about a second after launch.

Right now launchApp resolves the launcher intent from the package manager. It builds MainActivity with Robolectric, runs setup, and returns the activity at once. Under Robolectric the main looper does not advance on its own, so anything the activity posts with a delay stays pending. That could be a splash transition, a deferred load or some other timed step, and the caller sees the screen before any of it runs. New tests such as the article tests call launchApp and then waitUntil on the recycler rows, so they depend on that startup work having a chance to run.

I'd rather idle the main looper once inside launchApp than make every test do it. A fixed one-second idleFor keeps it simple and matches "the moment a user takes to look". It also needs imports for Looper, Duration and shadowOf if those aren't already there. Delays longer than a second still won't run, and waitUntil stays the tool for those. A test should show that a freshly launched home screen comes with its rows populated.